The attestation verifier only looks at the first certificate in the response's x5c header. It checks that certificate's validity dates, that its subject is attest.android.com, and that its RS256 signature over header.payload checks out. The other certificates in the header are ignored, so nothing confirms that the leaf was issued by a root the device trusts. Before reporting basicIntegrity and ctsProfileMatch, the verifier should also require the full certificate chain in the header to lead to a trusted root. That way the verdict rests on a properly issued certificate.

Right now verifySignature decodes the JWS header and base64-decodes only x5c entry 0 into an X509Certificate. It then calls checkValidity and matches the CN against ATTEST_HOST before verifying the signature. Any intermediates the response carries never get parsed, so the leaf's issuer is never tied to anything the platform knows. I want the whole x5c array turned into an ordered X509Certificate array, with index 0 still treated as the leaf, and that array judged against the device's trust store.

I could hand-roll issuer/subject matching and signature checks up the chain, or bundle a pinned root. Instead I'll use the platform's default TrustManagerFactory, initialised with a null KeyStore. That gives the system CA set and the platform's path-building rules without my keeping a root copy current. I iterate the returned trust managers, and for each X509TrustManager I call checkServerTrusted with the chain and "RSA" as the auth type. That call throws when the chain doesn't validate, and verifySignature already declares throws Exception, so a failure propagates the same way a bad parse would. I still need to look at how the caller treats that exception. It probably maps it to a failed verdict, but that should be confirmed. If no X509TrustManager is returned at all, I return false rather than letting the check silently pass.

Edge cases follow from the array handling. An empty x5c array used to fail in getString(0) with a JSON exception. Now it fails when chain[0] is read on a zero-length array, so it still throws, just with a different exception type. The chain order must be leaf first, which matches how the existing code already treated entry 0. The checkValidity call stays just before the new trust step, and the CN loop and the RS256 check keep their places after it. The javadoc should mention the root requirement.

Tests should cover several cases. A genuine response whose chain reaches a system root must still yield the payload's verdict. A response whose leaf has the right CN but chains to an unknown root must be rejected. A response whose x5c has the leaf but lacks the needed intermediate should fail too. An empty x5c array must not produce a positive result.